Several Robolectric test classes each carry their own copy of a polling loop that runs the main looper until a condition holds or a deadline passes. The copies have drifted in small ways. The wait logic should live in one place, so that fixes and tuning apply to every test consistently.

In PremiumPurchaseFragmentTest, waitFor polls the condition. Until 20000 ms of wall-clock time pass, it advances the main looper's clock by 100 ms with idleFor, sleeps 20 ms, and asserts "timed out" once the deadline passes. HomeScreenTest, TemplateListTest, CatalogSyncManagerTest, MoreAppsTest and EditActivityTest have near-identical loops. They differ in the timeout, in the message, in whether they call idle() or idleFor(100 ms), in whether they return a boolean instead of asserting, and in whether an interrupt becomes a RuntimeException or an AssertionError.

I am moving this into one shared helper. It has a boolean-returning form, which TemplateListTest needs, and an asserting form that wraps it. The step parameter carries the idle versus idleFor difference, with zero meaning idle(). That is better than picking one behaviour, because advancing the clock can change which delayed work runs. Each caller keeps its own timeout and message. This file passes 100 ms and 20000. Its waitFor keeps the same signature, and the tests that use it should behave as before. Imports that become unused in each test, such as Looper, need a look.